The launcher has no first-run welcome flow yet. New users should see it on their first start, but once they finish it, later starts should go straight to the home screen. The home screen tests also need to keep passing once this is in place.

Right now the root composable always starts the navigation back stack with only MainScreen. So MainActivity opens the home screen every time. HomeRulesTest and HomeScreenTest depend on that. Their store helpers seed points and nests and then expect the home screen to be up. I'm making the start routes depend on PrivateSettingsStore.hasSeenWelcomeScreen. When the flag is false, WelcomeScreen goes on top of MainScreen. A fresh test context would then land on the welcome flow, and the home assertions would fail.

I could add a test-only bypass in the activity. I'd rather have the tests state the real precondition: the welcome flow was finished on an earlier start. So in HomeRulesTest's store helper I set hasSeenWelcomeScreen to true inside the same runBlocking, next to the points and nests. That seeding has to happen before MainActivity launches, because the start routes are read once and remembered. The tests should still confirm that the home screen, not the welcome route, is what appears.